The skeleton loading list always draws five placeholder rows, whatever row count the caller passes. Screens that expect fewer or more items show a misleading placeholder, and changing the argument has no effect. The skeleton list should render exactly as many shimmer rows as requested. When the caller's count changes, the list should recompose instead of being skipped.

Right now `skeletonList` takes a `rowCount` parameter but ignores it. Inside the restart group the parameter is overwritten with 5 before the column is built, and the loop that emits `skeletonRow` is hard-coded to `i < 5`. On top of that, the dirty bits are computed as `$changed | 6`. This marks the argument as static and unchanged, so with the `($dirty & 3) != 2` check the composer can skip the body even when a different count arrives. In effect the function behaves as if it had no parameter. I need to fix all three places together. Fixing only the loop bound would still leave the body skipped when the count changes.

So I'll derive the dirty state from `$composer.changed(rowCount) ? 4 : 2`. I'll drop the reassignment and loop to `rowCount`. The shared `shimmerBrush` stays as is, so all rows still shimmer in step. A count of zero or a negative value simply emits no rows, which seems acceptable. Callers that passed 5 see no difference. A test should compose the list with a few counts and assert the number of rows matches each time. It should also check that changing the count on an existing composition updates the row count rather than keeping the old one.